When a user without the right to see cost prices saves a stock record, the cost price field only holds a notice text. Saving then overwrites the stored cost with that text. The stored cost should be kept unchanged for such users, so that cost data is not corrupted.

Today SaveStockClickListener builds the record from every input and always puts costPrice from costPriceInput's trimmed text. For a user without the cost-viewing right, that field shows a notice and not a number. Every save, insert or update, then writes the notice into costPrice and wipes the real cost. In this code the right is read through appVars.getUseBarcode(), which is an odd name for it. I'll guard on that same call rather than parse the text or compare it to the notice string, because comparing strings would break if the notice wording changed. When the right is missing, I simply leave costPrice out of the record so the stored value stays.

One edge case needs a look: on insert, no costPrice is written, so the column falls back to its default. I should check how the insert path handles that. A test should save as a user without the right and check that t_stock.costPrice is unchanged. It should also save as a user with the right and check that the typed cost is stored.